The full game list screen's category column uses an adapter type named LeLeftTypesAdapter. It probably resolves only through the view's own package, while the project's category adapter lives in the minigame adapter package. The game list should use that shared category adapter so the screen builds and behaves as before. A click still leaves exactly one category selected and switches the game list to it.

Today LeAllGameListView declares gameTypesAdapter as a LeLeftTypesAdapter and builds it with the context, type_list and an anonymous LeLeftTypesAdapter.onClickTypes callback. That type has no import, so it probably resolves through the view's own package. My guess is that it no longer exists there, or that it should not be used from this screen. The category adapter to use is LeGameTypesAdapter in com.lenovo.browser.minigame.adapter. I plan to import it and swap both the field type and the constructor, including the nested onClickTypes interface.

I am not rewriting the click handler. That only works if LeGameTypesAdapter has the same constructor signature (Context, List<LeGameTypeBean>, callback). Its onClickTypes(LeGameTypeBean, int) also has to match. I still need to check both, along with any other methods this view calls on gameTypesAdapter later. Other references to LeLeftTypesAdapter elsewhere in the project also need a look. A test should pin down that tapping a category leaves exactly one item of type_list selected and loads that category's games.